Two fragment tests for appointment success screens each carry their own copy of a Hilt-style host activity and fake fragment component. One covers the on-demand success screen and the other covers the paid online/in-person payment success screen. The two hosts are almost identical and differ only in which success listener the fake component answers. Keeping both copies means a theme or Hilt-wiring fix in one can drift from the other. Both tests should run against a single shared test host that can inject either screen, and neither test's assertions or coverage should change.

The payment success test builds its activity with Robolectric from a nested Host class. Host is a FragmentActivity and a GeneratedComponentManager. It sets the MaterialComponents DayNight NoActionBar theme and returns a FragmentComponentBuilder whose build() produces a nested Screen. That Screen implements FragmentComponent, GeneratedComponent and appointment.success.AppointmentSuccessListener with an empty onContinue. AppointmentSuccessFragmentTest already has a Host with the same shape and theme. Its Screen implements a different AppointmentSuccessListener, the one whose method is onSuccessDone. So the only real difference is which listener interface the fake component offers, and that is all Hilt's injector cast needs.

I'll make the existing Host in AppointmentSuccessFragmentTest the shared one. Its Screen will also implement appointment.success.AppointmentSuccessListener, with an empty onContinue. That package is probably a different one from the test's own package, so I write it fully qualified to avoid a name clash with the listener it already imports. I'll update its doc comments to say it answers both screens. The payment test then builds AppointmentSuccessFragmentTest.Host and drops its nested Host and Screen. It also loses the imports that only they used: Bundle, Fragment, FragmentActivity, the Hilt component and manager types, and the second listener. I import the other test class directly and keep R, because the test body still refers to R. I could move the host into a separate shared test-utility file instead. But the existing class already has the right shape, and reusing it keeps the change small.

Both interfaces declare different method names, onSuccessDone and onContinue, so one class can implement both without a conflict. I still need to check that neither fragment casts its component to a type that the combined Screen would satisfy by accident. The payment test's assertions stay as they are. It should still add the fragment with commitNow, and check the invoice number "INV-9" and the "2c2p" payment label. AppointmentSuccessFragmentTest should keep passing unchanged against its own Host.